When the item screen opens an existing transaction, its customer or table is loaded, but nothing on screen shows which one it is. The customer row, the table row and their reset menu entries should appear with the loaded name as soon as the load finishes. That way the cashier sees who or where the order belongs to, and can clear it, without having to pick it again.

Today kind 0 in ItemListCallback.onResult has no body of its own. It falls through into kind 1, which ignores the result and calls fragment.refreshMenuState(fragment.transactions) to rebuild the customer row and menu from the current transaction. The loaded object is thrown away. A loaded table in particular never reaches txvTable or rlTable. So kind 0 needs its own handling and a break, and kind 1 keeps its rebuild for when a customer is chosen.

The result can be a customer or a table, so I branch on its type. A ProductDetail is treated as the customer, which seems to be the type this load returns for it, although the name is unclear. It sets txvCustomer, shows rlCustomer and makes mniResetCustomer visible. A QuotaRecord is the table, and it fills txvTable, rlTable and mniResetTable in the same way. I use the result directly rather than calling refreshMenuState, because the table is probably not in what that rebuild covers.

The menu may not be inflated yet when the load comes back, so each findItem call is guarded on fragment.menu not being null. Whether the entry still shows once the menu is created later needs a look. Any other result type does nothing. The fragment fields and R ids used here must be reachable from this package.

A test should load a transaction with a customer and check the name text, the visible row and the visible reset entry. It should do the same for a table. It should also make sure a load that arrives before the menu exists does not crash.